The activity screens cast every `findViewById` result to its widget type, such as `(TextView) findViewById(...)`. These casts add noise, and the build tooling probably flags them as redundant. The binding code should be cleaner, with no change in behaviour.

In `bindViews`, this activity assigns the back button and title by calling `findViewById(R.id.toolbar)` and then looking up `R.id.back` and `R.id.title` inside it. It also gets `plan`, `day` and `auto` straight from the activity, casting each result to `TextView`. On a recent SDK, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View>`. The return type is inferred from the field being assigned, so the explicit casts add nothing. I drop them here and do the same in the other activities' binding methods so the codebase stays consistent.

The lookups stay exactly as they are. Same ids, same nesting under the toolbar view. This is only a cleanup, so a wrong view type would still fail at runtime with a ClassCastException, just as before. I should confirm that compileSdk supports the generic signature and that every field is declared with the right concrete type. No new test is needed beyond checking that the screens still open and bind correctly.